The country list can start a second, overlapping load of country data. This happens when its refresh runs again while a load is still in progress and the list is still empty. We want at most one load running at a time. When a load fails, a later refresh should still be able to retry.

Today the refresh path in CountryListFragment begins loading whenever a node is selected and countryNames.size == 0. The list only fills once the CountryCallback chain finishes, so a second refresh during that window passes the same check. It then shows progress again and fires another query, and two chains end up interleaving on countryIndex and countryNames. I need a fragment-level countryLoading flag. The refresh check will require it to be false and will set it true before starting.

The risk is a flag that never clears. Every path that ends the chain must reset it, otherwise the list stays empty for good. I'll clear it in the fragment's else branch that dismisses progress. I'll also clear it in both error branches of CountryCallback, where a failure stops the chain before the error dialog shows. Other exits, such as a missing selected node, probably need a look too. A test should show that refreshing twice issues one query, and that a refresh after a callback failure starts a new load.